The brand-list code in SelectCarBrandFragment uses misleading or sloppy names. The method that turns brand names into IndexItem objects is called buildSortModels, and a local variable is named IndexItem, which hides the class name. The same cleanup is wanted in nearby handlers and listeners, so the names say what the values hold. Behaviour must stay exactly the same.

The conversion method takes an array of brand names. For each name it makes an IndexItem, sets the name, and takes the first letter of the pinyin, upper-cased, as the sort key. Anything not A–Z gets "#". The output keeps the input order. The name buildSortModels doesn't match the IndexItem type it returns. The loop local is called IndexItem, the same as its class, which makes every line inside the loop read like a static call. I'll rename the method to buildIndexItems and the local to item. The logic stays as it is, including the substring call that throws on an empty pinyin and the redundant toUpperCase.

The method isn't private, so every caller has to follow. BrandListHandler calls it and also has an oddly named SourceDateList array, which I'll rename to brandNameArray. Other vague names around it get the same treatment: n becomes modelName, myObj becomes header, tsRef becomes typeRef, popMarkView becomes popScoreView, and uploadHandler becomes submitHandler, comment included. No behaviour changes. A test of buildIndexItems should pin down the order it keeps, the "#" key for names that don't start with a letter, and an empty list for an empty array.